The PDF viewer fragment no longer builds. Its layout's view IDs were renamed, as in other screens across the app. The web view base class now asks subclasses for their web view in a different form, and the short notice toast helper changed shape. The fragment still refers to the old binding fields, the old web view accessor and the old toast call. It needs to line up with the current layout, base class and helpers so the app compiles again. The viewer must keep behaving exactly as before: the fullscreen toggle, the empty-document message, PDF loading and the toast on unexpected navigation.

Right now the fragment reads its views through binding fields called webV, toggleViewerSize and emptyPdfMessage. It overrides the base class's web view as a property built from binding.webV. When the web view tries to load a non-javascript URL it calls a standalone showNoticeToast(requireContext()). Every one of those names now points at something that has moved. The inflated layout produces webView, agreeCheckBox and titleText. BaseWebViewFragment expects an overridden getWebView() function instead of a webView property. The toast helper is now an extension called on a Context. So the fix is a mechanical alignment of this file with those pieces.

The main question is whether to rename back or follow along. The layout IDs were renamed app-wide; other screens such as the quiz views, result screen and hint dialog are moving to the same generic names like webView and titleText. Pinning this fragment to the old IDs would mean reverting its layout against that convention. I follow the new names. The name agreeCheckBox reads oddly for a fullscreen size toggle, and why it has that name is unclear. Still, it is the field the binding generates for that view, and the code only depends on its checked state and visibility, which behave the same whatever the ID is. Likewise titleText is now the view that shows the empty-PDF message.

For the web view accessor, getWebView() has to be an override that returns binding.webView. Inside the fragment I replace the bare webView references, in the PDF load and in the progress check in updateToggleVisibility, with getWebView(). Places that already go through binding, such as evaluateJavascript for the selector-removal scripts, the url == null check in onPageFinished2 and the run blocks in onCreateView and onViewCreated, simply switch from binding.webV to binding.webView. Both routes resolve to the same view, so it makes no difference which one each site uses. I leave the existing style alone rather than unifying it. For the toast, showNoticeToast(requireContext()) becomes requireContext().showToast(), and the import changes with it. I should check that the extension with no arguments still shows the same notice text as before.

Ordering has to survive the rename. The initial isChecked assignment from lessonsViewModel.pdfViewMode still has to happen before setOnCheckedChangeListener is attached. If it did not, restoring FULL_SCREEN would fire onFullscreenToggled and call updatePdfViewMode during inflation. Any mode other than FULL_SCREEN, WITH_VIDEO and HIDDEN still leaves the toggle as the layout inflated it. The empty-document branch still has to hide both the web view and the toggle while showing the message view. Only the field names in those three visibility lines change.

Beyond this file, the matching renames in the other fragments and views, and the base class signature change, have to land together; otherwise the build breaks somewhere else. I also need a look at any layout binding expressions, or other subclasses of BaseWebViewFragment, that might still refer to the old property name.

For tests, compilation is the first bar. Behaviourally, a test should pin down a few things. Restoring FULL_SCREEN checks the toggle without calling updatePdfViewMode. A document equal to empty hides the web view and the toggle and shows the message. A real document loads the pdf_viewer_url string with the encoded URL into the web view that getWebView() returns. A navigation to a non-javascript URL shows the toast, while javascript: URLs return quietly.